Several renderer names misdescribe what they hold. Examples are `textureScales`, `depthBuffer`, `allocateTiles` and `pointLights`: the array is a per-sprite table, the buffer holds background rows, the method allocates scanlines, and the emitter holds general particles. Rename them so the code reads truthfully, and keep the tests compiling against the new names.

In PhysicsWorld, `textureScales` is loaded from resource 727, and SceneBuffer passes it to `Rasterizer.setLookupTables`. TrackRenderer indexes it with `texture << 2`, so each sprite has four ints; it is a sprite table, not scales. `depthBuffer` is sized `width << 2`, and TrackRenderer uses it as `background` to fill the pixel buffer, so it stores background rows, not depth. `Rasterizer.allocateTiles` reallocates the `scanlines` array of Scanline objects. TrackRenderer's static `pointLights` is a 64-slot ParticleEmitter that spawns kart effects and pickups. I'm renaming these to `spriteTable`, `backgroundRows`, `allocateScanlines` and `particles`. The names describe use, and behaviour does not change.

Every reference has to move with the renames. That covers PhysicsWorld's setup and its comment about which buffers are reallocated. It also covers SceneBuffer.flush and the TrackRenderer call sites. In SceneBufferTest, `allocateScanlines(SIZE)` guarded by the `scanlines` length check, and setting `spriteTable` directly. ParticleEmitterTest reads the field reflectively by string, so "particles" must change there or it fails at runtime, not at compile time. Existing pixel assertions should still pass unchanged.